On a wide landscape screen, a page in the shape picker is taller than the pager, so its shape buttons get recycled as the user scrolls. After scrolling down and back up, the picked shape no longer stays the only checked one. Recycled buttons can show a check for a shape that was never picked, and they can change which shape the theme records. Scrolling should leave the user's choice untouched: the same shape stays selected in the theme and in the picker, and only its button is checked.

In `PageAdapter`'s bind step, a button is only ever set to checked, when `index == fragment.selectedIndex`, and then `fragment.checkedButton` is pointed at it. Nothing ever unchecks a button. A view that was checked for the selected option can be recycled for another option and still show as checked. Worse, the button keeps whatever on-checked-change listener it had from its earlier option. When the bind toggles its state, that stale listener can fire and tell the fragment a different option was picked. The theme's icon shape then drifts just from scrolling.

My fix is to clear the listener first with `setOnCheckedChangeListener(null)`. Then I assign `isChecked = index == fragment.selectedIndex` so every bind sets the state both ways, and I record `checkedButton` only when the button ends up checked. The rest of the bind probably installs a fresh listener afterwards, but I still need to check that. I could unbind in a recycle callback instead. Doing it all at bind time keeps the state in one place, and it covers any view the adapter hands back, however it was reused.

The test runs with a `w1280dp-h800dp-land` config so the page overflows. It opens the picker from the icon pack button, clicks the third shape, and scrolls the inner page down and back by 2000. It then asserts three things: `getIconShape()` is unchanged, `getSelectedIndex()` is still 2, and each visible button is checked exactly when its tag is option 2.